On the steps screen, the line for x ends in a dangling "/" with nothing after it, so the shown working is incomplete and doesn't match the answer. It should read as x = c/a − b·y/a. Saved step pictures should also go into a "Quotes" folder on external storage instead of "Math".

In methodeshower, an16 builds "x=" + c + "/" + a + "-" + b + "*" + (ww/qq) + "/" + "\n". The final divisor is left out, so the text shows an unfinished division. The correct rearrangement is x = c/a − b·y/a, so the fix is to put a in that empty slot rather than rewrite the line. MainActivity's dosum is being corrected to the same formula, with float division and b·ww/qq/a, so the written step and the computed x agree. For inputs 2,1,5 / 1,1,3, the answer text should end with "x=5/2-1*1.0/2\nyour y=1.0 and your x=2.0". A test should pin that whole suffix, which also checks an17. Whether methodeshower computes x the same way as dosum still needs a look.

In savepic, the folder is built from getExternalStorageDirectory plus File.separator plus "Math", and mkdir runs without checking the result. I only change the folder name to "Quotes" and leave the rest alone. The save test clicks save and expects a chooser to be started. It should probably also confirm that the picture ends up under the Quotes folder.